The interstitial ad listener in SaveShareActivity overrides methods named a, b, c and d. These names say nothing about when they fire, so the load-then-show logic is hard to follow. The callbacks should carry names that match each ad lifecycle event.

The AdListener subclass in SaveShareActivity overrides four methods with single-letter names. The first, a(), holds the real work: if item 2 is not purchased according to PurchaseHelper, and GlitchUtils reports a network connection, it shows the interstitial as soon as the callback fires. The other three have empty bodies. The names give no hint of which event each one handles. The comment inside a() says the ad is shown "as soon as this callback fires", which matches the loaded event. So a becomes onAdLoaded, and b, c and d become onAdOpened, onAdClosed and onAdLeftApplication. The method bodies stay the same.

Since these are @Override methods, the new names only compile if the AdListener type the project builds against declares them. I still need to check the dependency or the other changed files for that. If any code calls a through d directly, it has to be updated too. A test should confirm that the load callback still shows the ad only when the purchase check fails and the network is connected.